The question screen's two submissions no longer line up with the default API's method names. These are saving a field response and saving a competition tracker. Both submissions need to call the current default API methods so the screen compiles and keeps posting its data through the same request handling.

QuestionInteractorImpl has two private methods, submitFieldResponse and submitCompetitionTracker. Each builds an rx.Observable from dataManager.getDefaultApi() by calling saveFieldResponse or saveCompetitionTracker. Each subscribes on a new thread, observes on the Android main thread, and hands the result to a GenericRequestHandler. The API methods appear to have been renamed across the project. Other callers are moving to names such as getReportLink and savePartnerProfile, so these two calls probably no longer resolve. The fix is to call saveDynamicQuestions with the SaveFieldResponseModel and savePartnerCompetition with the SaveCompetitionTrackerModel. The schedulers and handler setup stay as they are.

I am keeping the rename local to the call sites rather than adding wrapper methods under the old names. That way each caller points straight at the current interface. I still need to check that the renamed methods accept these exact model types and return observables that the existing response listener can handle. A test should confirm that each submit path calls the intended API method.